The fields in ForegroundLinearLayout that track how the foreground is positioned have one-letter names (r, s, v), so anyone reading or changing the foreground layout logic has to trace every use to find out what each one holds. In draw(), these fields are also copied into local aliases that carry the real meaning. The fields should have descriptive names that say what they hold, with behaviour left exactly as it is.

Right now the class keeps two preallocated Rect fields, r and s, plus a boolean v. Comments next to them say r is the area the foreground is laid out in, s is the bounds handed to the drawable, and v marks that the foreground bounds need recomputing. v is set when a new foreground drawable is assigned and in onSizeChanged. In onLayout it is OR-ed with the changed argument. In draw() it is tested, then cleared, and the recompute follows, reading r and s through locals named selfBounds and overlayBounds. Those locals exist only because the field names say nothing, which makes them a workaround for bad naming.

I'll rename r to selfBounds, s to overlayBounds and v to foregroundBoundsChanged. Once the fields carry the meaningful names, the local aliases in draw() can go and the code after them uses the fields directly under the same names. I considered keeping the locals and renaming only the fields, but that leaves each Rect with two identical names and adds nothing. This is a pure rename: nothing is allocated differently, and the OR in onLayout and clearing the flag before recomputing stay exactly as they are.

foregroundBoundsChanged has package visibility and is not private, so other code in the package could read or write v. I still need to search the project for any such use. The code comments are the only other place that mentions the fields, and none of them quote the old names. Because behaviour does not change, a test only needs to confirm that the foreground bounds still update after a size change and after a new drawable is set.